The auth screen needs to log a user in with an ID and password and to send a password-reset email. The authentication facade today only reports sign-in state and signs out. Callers need both operations through the same static entry point, and each result should report success or failure.

Today YLFirebaseAuthentication is an open class. Its companion object forwards isSignedIn and signOut to a shared instance. The base implementation is a no-op fallback: isSignedIn returns false and signOut reports true. The new auth view model needs signIn(id, password) and sendPasswordResetEmail(email). There is nothing in the facade for it to call. So I add both to the companion, forwarding to instance the same way signOut does. I also add open methods with defaults that an installed login module can override. Both take a callback of YLFirebaseResponse rather than Boolean, because the view model wants the exception to choose an error message. Failed carries an exception that may be null.

With no login module present, the base methods must still answer, not hang. They call result immediately with Failed(IllegalStateException("no login module")). I keep signOut's Boolean callback unchanged. The module subclass probably needs these overrides added, which I still have to check. A test should confirm the base class reports Failed with an IllegalStateException for both calls, and that the companion delegates to instance.